Activities pass result codes to each other as bare integers: 5 for an item rename, 7 for a list needing refresh, and others like 1, 2, 3, 6 and 8. The edit-details screens and the list screens have to agree on these numbers, but nothing ties them together. I want these codes given shared, named meanings so the contracts are readable and stay consistent.

Right now the track details screen finishes with setResult(5, mReturnData) after a successful rename. When request 20 from the music list comes back, it checks resultCode == 7 to decide whether to call retrieveGroups. The only link between these numbers and their meaning is a nearby comment. The file and media detail screens use the same 5 and 7. BaseMultiListActivity sends 7 and interprets 1, 2, 5 and 6. HomeActivity checks 3 and 8 and sends 7. If someone changes one side and forgets the other, the flow breaks silently, and no compile-time check would catch it.

I'll reference named constants from DLConstants in every sender and receiver. I won't add per-class constants, because the values cross activity boundaries and need one place of truth. The values must stay exactly the same: the rename code must still be 5 and the refresh code still 7. Otherwise existing pairings break. Other callers not in this set still need a look for leftover literals. Request code 20 and the EDIT_GROUP and VIEW_ITEM request codes are a separate concern and stay as they are. A test should assert the constant values and check that a rename from the track screen triggers a reload in the list screen.